The room screen's tools button does nothing. Once a teacher is in a room there is no way to open the answer tool (the "Question" quiz with options A to D) or the turntable. When another client opens or closes one of these, it never appears here either. What is wanted: the tools button opens the menu for the joined room. The answer tool and the turntable open and close in step with the room. Answers that come back are listed in the answer tool. When the teacher closes the answer tool, it closes for everyone. Classes depend on these tools, so they need to work.

Right now TKBaseActivity only wires up chat in setUpChat. That method builds the ChatMessageAdapter over RoomConfig.chatMessages and hooks the chat button to a ChatPanel. Nothing is attached to room_tools. The base activity also has nothing that reacts to tool messages such as "Question", "AnswerCommit" or "Turntable". So a tool opened anywhere never shows on this screen.

I'll build on the shared base that every room already uses. setUpChat runs once each room sets its layout, so that is where the per-screen tool objects belong. There I point the TurntablePopup singleton at this activity, which also resets its stale popup. I also create an AnswerToolPopup whose callback deletes the "Question" message for "__all" when the tool is closed here. That delete should only happen when the local user's role is 0, which is probably the teacher. A student closing their own copy should not end the quiz for the whole room.

The menu is different. ToolsPopupWindow decides its entries from the room's options, so binding it has to wait until the room is joined. For that I add a separate setUpTools, which sets the activity and binds room_tools to showAt. The callers still need updating to call it after joining. The room's message routing must also forward published and deleted tool messages to a new toolMessage(name, data, open). That method shows or dismisses the answer tool for "Question" and appends the details for "AnswerCommit" only when it is opening. For "Turntable" it shows or hides the turntable without re-publishing, because the message came from the room. The cast of the AnswerCommit data to String is an assumption about how that payload arrives and still needs a look.

Tests should check the following. Clicking room_tools shows the menu with the right entries. Choosing the answer tool publishes "Question" and opens the popup. Ticking options lists the local user's answer. Dismissing the popup deletes "Question" and re-enables the menu entry. The turntable opens when picked from the menu.